The poetry-world presenter and its model take their loader as `a_2`, an opaque type from `a.b.b` whose purpose is unclear. Its role is holding subscriptions so they can be cleared with the screen. The signatures should use a clear, conventional type so callers understand what to pass and the code reads consistently.

Today `OneTypePresenterImpl` takes a `Context` and an `a_2 loader`. It stores the context and hands the loader straight to `new PoetryInfosModelImpl(context, loader)`. The model keeps it and passes it, together with the per-call callback, into every `XXJBaseSubscriber` it builds. The obscure name hides what the object is for, which is collecting the disposables of in-flight requests. Sibling classes use it the same way: the wrong-note delete model and `ChangeQuestionPresenter` name it a lifecycle holder and `BaseAiReportPresenter` names it a disposable. So I retype the parameter as RxJava's `CompositeDisposable` and import it from `io.reactivex.disposables`.

Changing only this presenter would not compile, because the model constructor has to accept the same type. `PoetryInfosModelImpl` and the other classes that pass the holder along need the same change. Their chained `.a(...)` calls become `.compose(...)` and `.subscribe(...)`. `XXJBaseSubscriber`'s constructor probably needs to take `CompositeDisposable` as well, and that still needs a look. Whatever screen creates this presenter must now pass a `CompositeDisposable`. A test should check that the presenter builds its model from the supplied holder and that fetching subscribes through it.